ProfileBinding does not line up with the data-binding library's ViewDataBinding API. Its full-rebind entry point is called markDirtyAndRebind rather than the standard invalidateAll. It has no setVariable implementation. Its text-watcher wiring casts to an adapter type whose name is unclear. The class should use the library's real names so it compiles against the library and behaves like the other profile bindings.

Today the constructor ends by calling markDirtyAndRebind. That method sets the dirty bits under the lock (0x1 user, 0x2 command, 0x4 email refresh, 0x8 phone refresh, 0x10 full rebind) and schedules a rebind. Its name does not match ViewDataBinding's invalidateAll. The class also never overrides setVariable, which the base class needs. In the block guarded by the full-rebind bit, both setTextWatcher calls cast null to android.databinding.a.d.a_2, a name whose meaning is unclear. The real parameter type is TextViewBindingAdapter.AfterTextChanged, and ProfileEditBinding is being moved to that same type.

I will rename the method to invalidateAll and keep its body as it is. Because it is public, other callers of markDirtyAndRebind still need a look. I will add a setVariable that returns false. I could map variable ids to setters instead, but this binding has no variable ids to handle, and the other profile bindings return false too. The watcher casts will become AfterTextChanged. A test should construct the binding, check that hasPendingBindings is true, execute, and confirm that the email and phone watchers are attached.